The cart total view exposes an onSpecialPrice callback, but nothing in the view ever triggers it. Tapping a special price button in the cart total area does nothing, so the host screen never learns about the request. The cart should act on that tap.

Today CartTotalView has a set of nullable callbacks: onAddToCart, onAddCoupon, onRemoveCoupon, onSpecialPrice, onExchangePoints and onCancelExchange. Several of them are hooked to binding buttons through clicks, for example btnRemoveCoupon calling onRemoveCoupon. onSpecialPrice is documented as "Not wired to any button in this view." The cause is simple. The generated ViewCartTotalBinding has no field for a special price button, so the view has nothing to attach the callback to. I am adding btnSpecialPrice to the binding, looked up by R.id.btn_special_price. The layout probably needs that id as well, which still needs a look.

I will wire it the same way as the coupon removal: binding.btnSpecialPrice.clicks invokes onSpecialPrice with a safe call. That keeps a null callback harmless, and it uses the existing pattern instead of a separate listener path. I am also replacing the stale doc comment, since it would now be wrong. A test should inflate the view, set onSpecialPrice, click the button, and assert the callback fires exactly once. It should also check that a click with no callback set does not crash.